The COURSEX test helpers carry their own sign-in and sign-up plumbing. They subscribe on an io scheduler and poll for a result. They also use a reflection routine that rewrites fields inside ApiClient's kept interceptors so that a second test in the same JVM does not read the first test's token. This duplicates what the shared test support should offer, is brittle against app refactors, and the 10-second screen and fragment waits are tight. The helpers should lean on the project-wide test support, keep a simple way to create a fresh user, and allow more time.

Today this helper file has three account-related functions. signInAsync resets the API client, subscribes UserRepository.signIn on Schedulers.io(), and waits up to 15 seconds for a result, failing with a check if it got a Throwable. signUpAsync does the same for signUp with a nanoTime-based e-mail and returns that e-mail. resetApiClient reaches into com.ixrivik.app.data.remote.ApiClient by class name, reads its "apiService" and "appInterceptor" lazies, and if they are initialized it copies every non-static field from a freshly Koin-resolved ApiHeaderInterceptor or ClientInfoInterceptor into the kept instance, walking up the superclasses. It works, but it depends on private field names and on the exact interceptor class names. The first rename would break it silently or loudly.

The need behind all of it is test isolation plus a signed-in or freshly signed-up user. Other suites already use shared helpers from com.ixrivik.app: an await extension on the repository's Rx results, and a signIn() that tests like GpsFriendsTest call directly. Keeping a second, COURSEX-only path means two behaviours to maintain. So I'm dropping signInAsync and resetApiClient here. COURSEX tests should use the shared sign-in. Whatever keeps the API client's per-test state straight probably belongs in the shared base or the app, not in a reflection hack in one package's helpers. I still need to confirm that the shared setup really covers the stale-token case, because resetApiClient existed exactly for the second test in a JVM.

signUpAsync becomes signUp(), which resolves UserRepository from GlobalContext, calls signUp with the same Robin Green / 92101 data, the same coursex-nanoTime e-mail pattern and password, and calls .await(). It no longer returns the e-mail. Callers that captured it need a look: if any test later signs in again with that address, it must change. The unique address is still what lets a test write its own review on a long-running server, so I keep that.

One edge case worries me. CityCourseTest notes that signing in hands device-registration results over on the main looper, so a plain blocking call on the main thread would never finish. That is why it subscribes on io and polls. I'm assuming the shared await handles this for sign-up, probably by driving the looper while it waits. I should check that, and check whether sign-up triggers the same registration path. If it does and await blocks outright, signUp() would hang until the test runner kills it.

The timeouts on awaitView and awaitFragment go from 10_000 to 20_000 milliseconds. The COURSEX screens load from a real server and the waits drive the looper. Ten seconds leaves little margin once the suite grows. A longer ceiling costs nothing on success, because waitFor returns as soon as the condition holds.

The rest is housekeeping. With the io subscription gone, the Schedulers import goes, await comes in, and the imports are put into order. Moving org.robolectric.shadows.ShadowDialog and java.time.Duration changes nothing else. Every COURSEX test that called signInAsync or signUpAsync has to switch to the shared signIn() or the new signUp(). A test should pin down that a second test in the same run, signed in as a different user, really acts as that user. The review tests are the natural check, because each writes a review under a freshly signed-up address and would expose a stale token at once.